The whitelist and disable-app branches of the app list adapter use meaningless local names: `k` and `l` for the 32 dp icon size, and `drawable`, `drawable1`, `drawable2` for what is the same kind of compound icon in each branch. Anyone reading or changing the expanded-row code has to work out what each one means. Please give these locals descriptive, consistent names across the branches so the code reads clearly. Behaviour must not change: the same icons, sizes, texts and click listeners.

In the expanded child view, the adapter turns 32 dp into pixels with `RootUtils.dpToPx` and stores the result in `k` in the whitelist block and in `l` in the disable block. It then loads an icon, sets square bounds from that value and attaches it as the left compound drawable. The whitelisted case calls its drawable `drawable`, the not-whitelisted case calls it `drawable1`, and the disabled-app case calls it `drawable2`. The numbered suffixes suggest the three are different things, but they are the same role each time: a local icon that is used once.

I'll rename the pixel value to `iconSize` and every icon to plain `drawable`. The whitelist if/else branches are separate scopes, and the disable block sits in its own `if`, so reusing the same names does not collide. I thought about pulling the load-bound-attach sequence into a helper, since it repeats three times. I'm choosing not to: this task is only about naming, and a helper would make the change less obviously behaviour-neutral. Nothing else in the logic moves, including the order of `setText` and `setCompoundDrawables` in each branch.

The same kind of cleanup is happening in neighbouring classes, such as the loop index in the permissions binder and the launch intent in the app actions, so the naming style stays consistent. There is nothing new to test. A quick check should confirm that the whitelist row still shows the add or remove icon and text for the current state, and that a disabled app still shows the check icon with the enable text, each at 32 dp.